The aspect-ratio image view should take its fillMode, widthRatio/heightRatio and parentId settings from the attributes the app declares in its resources, so values set in layout XML reliably shape its measured size. Width fitting, height fitting, and capping by a chosen ancestor's size should all be covered by tests.

Today the constructor passes ViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes. That is a separate table from the app's generated R.styleable.AspectRatioImageView. Attributes written in XML as R.attr.fillMode, widthRatio or parentId may not line up with it, so the fill-mode bits, the ratios and the ancestor id could be missing or read from the wrong slot. I will point the call at R.styleable.AspectRatioImageView. The comment lists index 0 as fill mode, 1 as height ratio, 2 as ancestor id and 3 as width ratio. That is alphabetical order for fillMode, heightRatio, parentId and widthRatio, which is probably how the generated array is sorted. I still need to confirm the declare-styleable holds exactly those four, so the existing index reads stay valid. After that, the ViewAttrs usage may be dead, which also needs a look.

While I'm in onMeasure, I'll drop the (View) cast on vp2 in the loop that walks up the parents. That only compiles if vp is typed as ViewParent, so I need to check its declaration first. The tests should measure a 200×100 drawable under exact specs. In fitWidth at 300 wide, the result should be 300×150. In fitHeight at 50 high, it should be 100×50. With both modes, a widthRatio of 0.5 and a 400-wide ancestor two levels up found by id, the size should be capped at 200×100.